Several identifiers are misspelled, among them the schema variables in the Realm migration steps of UserModule and the parameter of Attachment.withDescription. The typos make the code harder to read and search, and they look careless in review. The names should be spelled correctly, and the app's behaviour and its migrations must stay exactly the same.

In the migration code of UserModule, the step for oldVersion 17 holds the LinkPreview schema in a local named linkpreviewSchema. The step for version 20 holds the Attachment schema in attachmnetSchema. Both are misspellings of the obvious names, and the parameter of Attachment.withDescription is spelled descripion. These are all local variables or parameters, so I can rename them without touching any stored Realm field or class name. The strings passed to schema.get and addRealmObjectField, "LinkPreview", "linkPreview", "Attachment" and "attachment", stay as they are, so the migrated schema does not change. The null checks and the oldVersion++ steps also stay as they are.

I keep this a pure rename and leave the migration logic alone, because mixing in behaviour changes would make a spelling cleanup risky to review. I still need to look over the other files being touched for similar typos. No new test is needed. The existing build and any migration tests should still pass, which confirms the rename kept the schema as it was.